A paired watch shows the title and play state of what the phone is playing, but it never gets the artwork. The watch should show the current chapter's image, or the episode's if there is no chapter image, or the podcast's otherwise. The image should arrive soon after the watch connects and whenever it changes. When the watch asks for the state, it should get the image again along with the now-playing data.

Today WatchBridgeJob checks once a second whether the sender is connected. It builds the now-playing state and the queue ids, compares them with what the watch was last sent, and sends only on a real change. Nothing in the loop touches artwork. The controller's artworkUrl looks like the obvious source, but it builds a fresh mutableStateOf on every read, so it is not an observable state to track. Its name is also what the watch's state reads the error message by (NowPlaying.error), so it is being repointed at errorState. I will therefore work out the URL in the job itself, from currentChapter's imageUrl, then currentEpisode's image, then currentSub's image.

I remember the last URL uploaded and call bridge.uploadArt only when it differs. The sentinel starts as Unit so that a first URL of null still counts as a change. Resending the art when the watch asks for the state is probably the bridge's job and still needs a look. A test should store an episode with its own image, connect the watch, and expect an "art/data" message. After a "state" request it should see both "now" and "art/data", with NowPlaying.error null.